When a rewarded or full-screen video ad is loaded with per-platform extras, each platform's custom data reaches the ad SDK under the wrong key: GDT's data is filed as "pangle" and Pangle's as "gdt". Each platform's data should be sent under its own platform's key, so that the reward-verify callback carries the right data.

Right now RewardedVideoAdImpl and FullScreenVideoAdImpl turn each platform's extra map into its toString() text and put it into a custom-data map. The GDT branch writes to "pangle" and the PANGLE branch writes to "gdt". The KUAISHOU branch writes "ks", which is correct, and any other platform is skipped. The fix is to swap the two keys in both implementations so GDT maps to "gdt" and PANGLE maps to "pangle". I also want to check whether other ad types copy this branch and carry the same swap.

The existing test, theTargetReachesTheAdsCustomData, only checks that the target lands in the caller's Pangle map. It never looks at what the SDK receives, which is why the swap went unnoticed. I'll change that test to use GDT. It will load the ad with a RewardedVideoListener, wait for idle, show it, play it, and then read the RewardItem from the onRewardVerify callback. The test should pin down two things: customData under "gdt" equals gdt.toString(), and there is no "pangle" key at all. The second check catches data filed under the wrong platform, not just data that is missing.